On the video playback screen, the seek bar and the elapsed-time label do not move while a video plays; they stay where they were set when playback began. A file that cannot be opened leaves a broken screen instead of closing it. After a video ends, returning to the screen shows the pause icon even though nothing is playing. The texture surface is not released when it goes away.

The bar and elapsed time should follow playback. An unopenable file should close the screen. The icon should match the real state after the end. Surfaces should be released.

Today `initVideo` calls `prepare()` and `start()` and then `Duration()`. `Duration()` registers `mPreparedListener` with `setOnPreparedListener`. That listener holds the progress work: a loop that posts seek bar and run-time updates to the UI thread. Because `prepare()` has already returned by then, the listener only runs if the player is prepared again, so the bar never moves during normal playback. The starting progress is also wrong. It is computed as `1000L * mCurrentPosition / mDurtion`, a per-mille value, while the bar's max is in milliseconds. Near the start this comes out at about 0, and a duration of 0 makes it divide by zero.

I could move the listener registration ahead of `prepare()`, but whether a synchronous prepare fires that callback is not something I want to depend on. I'll call `mPreparedListener.onPrepared(mPlayer)` directly from `Duration()`. That runs the polling exactly once, after prepare has returned and playback has started. The starting progress becomes `mCurrentPosition` as it is, matching the millisecond max, which also removes the division. The comment on the listener has to be updated to say it now runs from `Duration`.

Since the polling now really runs, its posted runnable can arrive after `onDestroy`. `onDestroy` probably nulls the views, so I'll return early in the runnable when `mSeekbar` is null.

In `initVideo`, when an `IOException` is caught, `Duration()` still runs on an unprepared player. I'll call `finish()` and return, so a file that cannot be opened closes the screen, and I'll update the method comment to match. In the completion listener, the icon is set to play but `isPlaying` is set to true, so `onResume` would show pause. It should be false.

In `onSurfaceTextureDestroyed`, the method returns false, which means the SurfaceTexture is not released there. I'll release `mMSurface`, probably the Surface built on the texture, and return true so the TextureView releases the SurfaceTexture itself.

The test should check that the progress actually advances. With the thread polling every 500 ms, after about two seconds of playback the bar's progress divided by 1000 should be 2 and the run-time label should read "00:02". It should also register an IOException for the data source and check that the activity is finishing right after create. The existing pause, resume and completion checks stay as they are.